Network calls in the app are wired in several different ways. The main screen's view model goes through a helper on its base class, while the statistics service and the home tab fragment each add their own transformer and thread scheduling by hand. Every endpoint also has its own dedicated API method. This makes the main flows hard to drive against a local stub server in tests. Failures are also logged as hand-written Chinese messages that keep only the exception message, so the statistics service drops its errors entirely. All requests should share one path, and every failure log should show what actually went wrong.

Right now MainVm calls `request(...)`, which it inherits from SyxzBaseVm, and passes in endpoint-specific methods: `initUser`, `getAppVersion`, `getWebsocketInfo`, `bindJPush` and `getChannels`. Elsewhere the same job is done by hand. SyxzHomeFragment composes `ApiDataTransformer.create(true)` and sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. StatisticsService does the same without the main-thread step and swallows its errors with an empty lambda. The logging has a gap too: each handler writes a fixed Chinese phrase plus `throwable.getMessage()`. That loses the exception type, and when the message is null the log carries nothing useful.

I want one static entry point on `Api` that applies the data transformer and the schedulers. It should sit on `Api` and not on the view-model base class, because a Service and a Fragment have no access to SyxzBaseVm's helper. Next to it I want generic `get`/`post` calls that take a path. I could keep the per-endpoint Retrofit methods and only centralise the composition. But path-based calls let a single stub server answer every route the app uses, without one interface method per endpoint, and the new MainActivityTest with its StubServer is built around that. Every error handler becomes `LogUtil.d(throwable.toString())`, which keeps both the exception class and its message.

Several things need care. MainVm calls `setValue` on `allChannels` and `isSaveChannel`, so the shared entry point must deliver results on the main thread, as the fragment already asks for. The StatisticsService call then also returns on the main thread, which does no harm. The user-init branches have to keep the same behaviour: the token and portrait are saved, `notifyPropertyChanged(93)` fires, `isSaveChannel` is set to false on failure only when `channels` is non-null, and `getWebsocketInfo()` runs after success. The version check must still fire `notifyPropertyChanged(21)`. RegisterVm moves to the same entry point. After that, the base-class `request` helper and the old per-endpoint API methods may have no callers left, and that needs checking. I also make the register binding read the number field when the button is clicked, which is simpler than mirroring every keystroke into the view model.

The activity test should start the activity against the stub server and pin down several things. It should check that user init stores the token and a user record, and that the version response fills in the update model. It should check that the channel groups flatten into the interest list, that the statistics service posts its module, and that a failed init with channels leaves `isSaveChannel` false.